The shelf fragment's layout has a view with the id waiter_unlock_view, but FragmentShelfBinding does not give access to it. Code that wants to show or hide the wait-to-unlock area on the shelf page has to look the view up by hand. The binding should expose this view next to the other shelf views. That keeps callers on the typed binding and consistent with the rest of the screen.

FragmentShelfBinding holds typed references to the shelf screen's views, from emptyView through secondDivider, all passed through its public constructor. The static bind path resolves each child from the inflated root. It then checks that the root is a ConstraintLayout, constructs the binding, and calls TraceLogger.mark. The waiter unlock view is not among these fields, so callers that need it have to call findViewById themselves. I will add a final waiterUnlockView field of type View, add a matching trailing constructor parameter, and look it up in bind with rootView.findViewById(R.id.waiter_unlock_view) before construction. I keep it as a plain View because the layout's concrete type for it is something I still need to check.

Unlike the other children, this lookup is not checked for null before construction. If the id is missing from a layout variant, the field will be null even though it is annotated @NonNull. I need to confirm the id exists in every configuration of the layout, or callers need to treat the view as possibly null. Adding a constructor parameter breaks any other code that calls this constructor directly, so I will search for such calls. A test should inflate and bind the shelf layout, then assert that waiterUnlockView is non-null and is the view with that id. The existing fields should still bind as before.